When a target account delta throws an unexpected error while it is turned into events, reconciliation currently treats it the same as a delta that simply yields nothing. The delta is deleted from the store, and the error is logged only at debug level without the exception. Real failures therefore disappear with no trace and can never be looked at or retried. Deltas that hit an unexpected error should be kept and marked failed, and the error should be logged visibly with its cause. Deltas that yield no events should still be removed. The all-bad-batch signal (8503) should still fire when no delta produced an event.

Today toAccountEvents sorts every delta that produces no event into errorDelta. That covers a delta that yields nothing and a delta that throws any Throwable other than ReconDeltaException. It then calls removeAccountDeltaData on all of them. The catch logs at debug and drops the exception object, so the stack trace is lost. The 8503 check sits inside the "errorDelta is non-empty" block and compares errorDelta.size() with deltas.size(). getEvents reads 8503 as a sign to fetch the next batch.

I'll split these into two buckets. Empty deltas stay in errorDelta and are still removed. Throwing deltas go into a new failedDelta collection, which I pass to setAccountDeltaDataFailure. I'm assuming that helper on ReconHandler marks the rows failed rather than deleting them, and I should confirm it copes with an empty collection, since I'll call it unconditionally. The catch moves to logger.error and passes e, so the cause is kept. A ReconDeltaException is still rethrown as it is, aborting the batch, and I'm leaving that alone. I could have kept one list and tagged each entry, but two lists map directly onto the two store operations.

The 8503 check has to move out of the removal block. Otherwise a batch where every delta failed and none was empty would skip it and return an empty events list, which breaks the fetch-next signal. The condition becomes errorDelta.size() + failedDelta.size() == deltas.size(). HRReconHandler has the same pattern in toUserEvents and toOrgUnitEvents and needs the same treatment. The Javadoc example should also be reworded. Tests should pin down several cases. With a mixed batch of one empty, one throwing and some good deltas, the right sets are removed and marked failed, and the good events come back. An all-failed batch throws 8503, and so does an all-empty batch. A ReconDeltaException still propagates.